When a player earns an eye while his inventory is full, the eye is lost. The floater flies to him and vanishes, and the advancement counts as earned, but no marked ender eye ever reaches him. He cannot get it back by doing the deed again. An eye that doesn't fit should wait near the player and arrive as soon as there is room. If he logs out or the server stops while it still doesn't fit, the eye should be taken back, so that doing the deed again earns it anew.

Today `tick` moves each floater toward the player's eyes. Once it is within `SPEED`, it calls `hand` and drops the flight. `hand` discards the floater first and then calls the inventory insert (`method_7394`), ignoring that call's boolean result. On a full inventory the stack goes nowhere, the floater is already gone, and the flight is forgotten. `leaving` and the shutdown path call the same `hand`, so they lose eyes in the same way.

I'll make `hand` try the insert first and report whether it worked. It discards the floater only on success. `tick` removes the flight only when `hand` returns true. Otherwise the floater stays where it is, within a tick's flight of him. If he walks off, the other branch moves it after him again, so it tries again each tick. `Eyes.stack` builds a fresh stack on every call, so a failed insert leaves nothing behind. For `leaving` and shutdown, waiting is not possible. A new `finish` hands the eye over if it fits. If not, it discards the floater and revokes the eye through `Eyes.find` on the flight's id. If the lookup finds nothing, nothing is revoked, which I accept. I prefer revoking to dropping the item in the world because the deed can simply be done again and the eye can't be lost on the ground. Dropping it would go against "the eye reaches the player". The comments on the class and on `tick` need to say this.

Some related work goes with this. `Eyes.grant` and `EyeDeeds.earn` should report when there is no advancement to record, so no eye flies out for nothing, and the earn command should say so. The revoke command should refuse a player who doesn't have the eye. Tests should check four things. With a full inventory the floater survives arrival and the eye is not given. Freeing a slot delivers it on a later tick. Leaving with a full inventory revokes the advancement. A normal arrival still gives exactly one eye.